The layout size is worked out afresh on every read from `micro`, `imageHeight` and `imageWidth`, yet it is declared as a property. It should be a plain function, `getLayoutSize()`, while every existing caller, under whichever name it uses today, keeps working unchanged.

Today `layoutSize` is a property with a custom getter. It returns `microSize` in micro mode, otherwise the smaller of `imageHeight` and `imageWidth`. Further down, a Kotlin function `getLayoutSize()` wraps that property, with its JVM name moved to `layoutSizeValue`. So the JVM sees `getLayoutSize()` from the property getter and `layoutSizeValue()` from the wrapper. Since the value is computed on each read and can change with the image fields, I want the real logic to live in a function. The property should become the thin alias instead of the other way round.

I turn the computation into `fun getLayoutSize()` and make `layoutSize` delegate to it. Its getter has to be renamed to `layoutSizeValue`, because the function now owns the JVM name `getLayoutSize`. Without that rename the two would clash. That keeps the JVM surface the same: `getLayoutSize()` and `layoutSizeValue()` both still exist. Kotlin callers can still use either `layoutSize` or `getLayoutSize()`. I leave the neighbouring wrappers such as `getPaletteSize()` and `getImageView()` alone. A test should check that both names return `microSize` when `micro` is set, and the smaller image side otherwise, for example 720 for 1080 by 720.